Every dialog in the launcher picks its light or dark style by repeating the same check on the "THEME" preference inline. This duplication is fragile, because a new theme value or a changed rule would have to be fixed in many places. I want one shared way to choose the dialog style, used by the swipe action picker, the colour pickers, the upgrade dialog and the forgot-password dialog.

Today Swipe_pref.onClick builds its AlertDialog with an inline ternary. It reads LauncherState.prefs.getInt("THEME", 0) and picks THEME_DEVICE_DEFAULT_LIGHT when the value is 0, and THEME_DEVICE_DEFAULT_DARK otherwise. The same expression is copied into UpgradeDialog, ColorSwatchPicker, ColorPickerDialog and ForgotPasswordDialog, and ForgotPasswordDialog reads a local prefs instead. I'm moving the choice into a static ThemeUtils.currentThemeDialogStyle() and calling it from each builder. I prefer that to keeping the ternary in a base dialog class, because these classes share no common parent.

The helper has to keep the same mapping, including the default of 0 giving light, so that behaviour doesn't change. Swipe_pref needs the new import. It keeps using LauncherState probably for other preference reads, so I'll check that before touching that import. In the colour pickers, LauncherState is replaced by ThemeUtils. A test should check that the swipe dialog and the colour-picker dialog open with light or dark depending on THEME.